The one-argument lambda class that holds a long key and a target object is typed against interfaces and parameter types whose names are unclear, and its first kind hides its real work behind a helper. Anyone reading or calling it cannot tell what it does. It should use the standard Kotlin and Compose types and show the elapsed-time update directly, with behaviour unchanged.

Today LongKeyedFunction implements b2.c_2, its constructor takes a b0_2, and the default branch casts its argument to d_2. Kind 0 unboxes the Long argument and passes it, along with the key and the target, to AcornConnectionControlKt$AcornConnectionControl$1$1$1.invoke$lambda$1. As I read it, the target is a mutable float state. The Long is probably a frame time in nanoseconds, and the helper probably writes the seconds elapsed since the key into that state. I need to confirm that before I inline it. The default kind forwards a String, the key and a draw scope to AppVersionLabel$lambda$9. I'm moving the class to Function1, MutableFloatState and DrawScope, the same move the sibling lambdas are making. That way every caller passes and casts to names that say what they are.

For kind 0, I'll set the float value directly to (argument − key) / 1_000_000_000f and return Unit. The subtraction stays in long before the float division, so large absolute timestamps don't lose precision first. A null or non-Long argument still throws, as the existing comment warns. Callers that build this with the old b0_2 type need a look.

A test should check that kind 0 stores the elapsed seconds for a known key and time. It should also check that the default kind still delegates.